The continue-watch paging source is still written against unclear, unnamed types: an `ItemFactory` interface, an `ApiCallback`, and a call method named `B`. Its neighbours, `ContinueWatchCallback` and the see-all pages, now use the project's named item-list contract and compatible callbacks. This source should match them, so continue-watch results reach the see-all paging code again and the file reads clearly.

Right now `ContinueWatchPagingSource` implements `ItemFactory<ProgramWrap>`. Its `getItemList` takes an `ApiCallback<ProgramWrap>` and passes it into `ContinueWatchCallback`, then hands that to `.B(...)` on the call from `getContinueWatchProgramListByCurrentUser(offset, limit)`. `ContinueWatchCallback` now extends `CompatibleApiResponseCallback<List<UserContinueWatchListElement>>` and its constructor takes a `CompatibleItemListCallback`, so the current signature no longer lines up with it. The unclear `B` call is probably the request's enqueue.

I'll switch the interface to `ItemListGettable<ProgramWrap>` and the parameter to `CompatibleItemListCallback<ProgramWrap>`. I'll call `enqueue`, which likely expects a `CompatibleApiResponseCallback`-style callback. `supportPaging` keeps returning true. Null handling stays with `ContinueWatchCallback`: a null response becomes success with a null list, and a null callback drops both outcomes.

Every caller that passes an `ApiCallback` into this source still needs a look. A test should confirm that offset and limit reach the API unchanged. It should also check that a non-null response arrives as wraps built for the current territory, and that a null body yields `onSuccess(null)`.